Two problems with image messages in a conversation. Tapping the message content tears the presenter down instead of handling the tap as a content click. Grid spacing can also stay tied to an old span count when a recycled row is rebound with a different number of images. Taps should act as clicks, and spacing should match the current layout.

The content click handler currently casts the presenter to `MessagePresenter` and calls `tearDown()`. That cleanup is the wrong reaction to a user tap. It should call `onContentClick` and pass `contentTextView`, so the presenter can react to the tap on the text content. The long-click path next to it is a separate handler and I leave it alone.

In `showGrid`, a decoration is added only when `itemDecorationCount == 0`. The code relies on `hideGrid` having removed the old one first. When `showGrid` is called again with a different `spanCount` and no `hideGrid` in between, the old decoration stays with the previous span count. I could make sure every path calls `hideGrid`, but that is fragile. Instead I remove the decoration at index 0 whenever one exists, then add a fresh one. `removeItemDecorationAt(0)` removes only one decoration. That is enough as long as this code is the only thing adding decorations here, which I should confirm. After the removal the existing zero-count check always passes; it is redundant but harmless. `ImageInMessageRenderer.setupViewForMultipleImages` has the same issue and gets the same replacement, so both paths agree.

Tests should cover three things. First, binding twice with different span counts leaves exactly one decoration, and its spacing follows the latest count. Second, rebinding with the same count doesn't stack spacing. Third, a content tap calls `onContentClick` and never calls `tearDown()`.